The equals method on the event-time object inside MediaEventListener compares its timeline and media period fields through an unclear, single-letter Guava helper, `com.google.common.base.g.a`. It should use the proper, readable Guava null-safe equality call, so the code builds against the real Guava API and reads clearly.

The equals implementation on the event-time object compares its scalar fields directly: currentWindowIndex, totalBufferedDurationMs, currentPositionMs. For timeline, mediaPeriodId, currentTimeline and currentMediaPeriodId it calls `com.google.common.base.g.a`. That name is unclear and is not the documented Guava API, so the code probably fails to compile against the real library, and a reader cannot tell what it does. These four fields can be null or are reference types, so the comparison has to stay null-safe. Guava's `Objects.equal` is the documented null-safe helper and matches the evident intent.

I could use `java.util.Objects.equals` instead. But the file already uses Guava for this, so keeping `com.google.common.base.Objects.equal` keeps the dependency the same and changes nothing else. The logic stays a plain chain of field comparisons joined by AND. Other files probably use the same odd helper and need the same fix, so I'll search for those calls. A test should check that two event times with equal fields, including null media period ids, compare equal, and that a difference in any one field makes them unequal.